The score editing screen has several problems. Picking a hole from the hole spinner can open the wrong hole whenever the listed holes are not consecutive from the scorecard's first hole, because the position is converted to a hole number by arithmetic. The "clear scores" and "quick tip" dialogs are tied to the activity instance and can fail when the system recreates them. A player with no scoring-regime data crashes the entry build. Opening the screen can also inherit a stale "unsaved changes" state. The screen should open the hole that was picked, survive recreation, tolerate missing regime data, and start clean.

Today `onSpinnerChanged` ignores the spinner's `value` and rebuilds a hole number from `pos`. On a scorecard above 0 it uses `pos + mSelectedScorecard * 18 + 1`. On scorecard 0 it adds 10 when `availableHoles.get(0) == 10` and otherwise adds 1. The doc comment admits the assumption that the spinner lists consecutive holes from the scorecard's first. Any list with gaps, or one that starts somewhere other than 1, 10 or the scorecard's first hole, sends the user to the wrong hole. The spinner already carries the hole number as its string value, so the direct fix is `setCurrentHole(Integer.parseInt(value))`. That drops the special cases and `mSelectedScorecard` from this path.

I thought about fixing the arithmetic instead, for example by indexing into `availableHoles` with `pos`. That only works if the spinner's entries mirror `availableHoles` exactly, and I can't rely on that. Reading the value avoids the coupling. The risk is that `parseInt` throws if a spinner label is ever anything but a plain integer, such as a translated "Hole 5". Before settling on this I need to confirm how the spinner items are built. The comment after the call still holds: if `setCurrentHole` refuses the move, pages and banners load for the unchanged `mCurrentHole`.

`ClearScoresDialogFragment` and `HelpDialogFragment` are non-static inner classes. The framework re-creates fragments by reflection through a no-arg constructor, which an inner class doesn't have. So after a rotation or process restore these dialogs can't be restored. Making them `public static` fixes that, but they lose `EditScoreActivity.this`. The translation lookups can use `getActivity()` as the context. In `clearScores`, `mSelectedScorecard` has to come from `((EditScoreActivity) getActivity())`. The other calls in `clearScores`, namely `markUnsavedChanges`, `getCurrentHole` and `getAdapters`, no longer resolve against the enclosing instance. I still need to check that they compile, and probably route them through the cast activity as well. The cast assumes the fragment is only ever shown from this activity, which holds for how it's used here. `getActivity()` could be null if a button fires after detach, but dialog callbacks normally run while attached.

Where the entries are assembled, `player.scoring_regime_array.length` is read with no null check. A player whose payload lacks that array throws a NullPointerException and nothing renders. Adding a null guard before the length comparison leaves `entry.scoringRegime` at its default for those players. That matches what already happens when the array is too short for `holeIndex`.

The intent-handling block reads `EXTRA_SELECTED_SCORECARD` and `EXTRA_COMPUTED_LAST_HOLE`, but it never resets `mHasUnsavedChanges`. If that block runs on an existing instance, a previous session's dirty flag could leak into the new one and trigger a save prompt for nothing. I'll set the flag to false right where `normalizedLastHole` is initialised, since that is where per-session state starts.

For tests, the spinner case should feed a non-consecutive hole list, say on scorecard 1 or starting at an odd hole. It should assert that selecting an entry makes the current hole equal that entry's number rather than a derived one. A recreation test should show each dialog, rotate, and confirm it comes back. For clear scores, it should also confirm the right adapter is cleared on a second scorecard. A data test should build entries for a player with a null `scoring_regime_array` and expect no exception.